The playlist manager's status helpers are called isLoading and isSaving, yet each also returns true while an expansion is running. Callers in the audio activities read as if only loading or saving counted. The names should say what the checks actually test, so maintainers don't misjudge the playlist start and stop logic.

Today the activity's start path skips recomputing playlistIsExpandable when Audio534585_PlaylistManager.isLoading is true. In onStop, it skips savePlaylist when isSaving is true. Both helpers also return true for PlaylistStatus.EXPANDING, because an expansion can end with a save. The behaviour is intended, but the names hide it. A reader of onStop could think a running expansion still lets the activity save over the manager's work. I am renaming the helpers to isLoadingOrExpanding and isSavingOrExpanding rather than adding a separate isExpanding check at each call site. A separate check would duplicate the status test and invite someone to forget it.

The status logic stays the same. Only the names change, and the javadoc reference to isSaving gets updated. The parallel Audio534579 manager and activity need the same rename so the two stay consistent. I should search the project for any other callers of the old names. There is nothing new to test, since the logic is unchanged.